The JSON model classes, ThumbnailItem among them, mark their fields with unclear single-letter annotations `a` and `c` from a local `ge` package. I want them to use Gson's own annotations so Gson reliably maps keys like "image_url" and "thumb_url" when parsing API data.

Right now ThumbnailItem's two public String fields, image_url and thumb_url, carry `@a` and `@c("...")` imported from the `ge` package. Those names are unclear. Gson probably ignores them, because it looks for its own `@Expose` and `@SerializedName`. Here the field names happen to equal the keys, so default naming may still fill them. ImageItem and ThumbnailUrls are different: their field names (thumbUrl, imageUrl) differ from the keys. If the custom annotations go unread, those fields silently stay null. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does, a missing `@Expose` drops every field.

I'll swap the imports to com.google.gson.annotations and keep the same key strings, so the wire format doesn't change. I'm doing this across all model classes together rather than writing an adapter for the local annotations. Once nothing references the `ge` annotations or the `Exposed`/`JsonKey` pair, they can go. I also need to confirm Gson is on the classpath. A test should parse JSON with both keys into ThumbnailItem and check that both values are set. It should also check that a missing key leaves the field null.